When IFV results are written for a calculation, the choice between the localizer zone layout and the other layout depends on whatever navigation model the main view has selected at that moment. It should depend on the model the calculation itself used. Otherwise a run can produce output files with the wrong zone set.

In IFVCallback, once the angles are rounded, the callback decides which set of zones to pass to ifv.addFile. For an NPPMLocalizer it passes Zone21/Zone31 and their c and s variants. It then also passes the Zone22/32/42 family. The test reads SELVINIAApp.getSELVINIAView().navModel, which is live UI state. If the user changes the model between starting the calculation and the callback firing, or if the calculation was started some other way, the zones written don't match the data in sr.

The result object sr already carries the model through getNavModel(), so I'll use that for the instanceof test. That ties the output to the calculation's own inputs. The pattern still comes from getFlightType() on the view, and I'm leaving that alone for now. It may have the same staleness problem and is worth a look.

It's also worth checking that getNavModel() is never null for results reaching this callback. A null would just fail the instanceof and fall to the non-localizer branch.

A test should run a localizer calculation, switch the view's model to something else before the callback, and check that the localizer zones are still written.